In the property export settings dialog, the check that decides whether an export account's label shows its destination compares against the bare number 2. The comment only says that type-2 accounts show it. The intent is that FTP accounts show their destination, and the code should say so plainly so readers and maintainers can see which accounts display it.

For each export account, the dialog builds a label from several parts. It starts with "Eksport" and the destination type name. If the account has a department, it adds the branch details. It then appends the destination only when getDestinationType() equals 2, and finally adds the login in brackets. Both the literal 2 and its comment say nothing about what that type is. The project has a named constant for the FTP destination type in IExportDestinationType. I plan to compare against IExportDestinationType.FTP, import that interface, and reword the comment to say that only FTP accounts show their destination.

This only holds if IExportDestinationType.FTP equals 2. I still need to check that in the interface, because otherwise the displayed labels would silently change. Other places in the dialog or project may also compare destination types against numbers, and they are worth a look, but I am keeping this change to this one check. A test should confirm that an FTP account's label includes its destination and that other types do not.